Google Pay wrapper code is harder to read than it should be. It copies the TapAndPay singleton into throwaway locals, wraps arguments in stray parentheses, and uses vague variable names. The wanted result is a clean-up that changes no behaviour, so the code is easier to maintain and review.

In getTokenStatus, the first thing the method does is copy TapAndPay.TapAndPay into a local called tapAndPay. That happens on every recursive step, even when the index already equals the list size and the method only finishes with code 1000. The local is used once, in the else branch, and the card.getTokenServiceProvider() argument sits inside extra parentheses for no reason. I'll drop the local, call TapAndPay.TapAndPay.getTokenStatus directly, and remove the parentheses. The recursion over index, the end-of-list path and the result callback all stay as they are.

The helper activity's manageRequestDeleteToken has the same single-use local, so I'll inline it the same way. While I'm there I'll rename the vague locals: tsp_provider becomes cardNetwork or tokenServiceProvider depending on which function it is in, myJson becomes environment, and statusDto becomes statusCode. None of this should change any output. Existing tests for token status, delete and availability should keep passing, including the case where the list is empty or every id fails.